When a download through the `url` method fails partway, for example on a read or write error, the input and output streams it opened are left open. The connection and the partly written file stay held. A failed download should release whatever it had opened, just as a successful one does.

Right now `url` opens a BufferedInputStream and a BufferedOutputStream inside the try block, copies through a 2048-byte buffer, and closes both only after the copy loop finishes. Any exception jumps straight to the catch. The catch only appends the message to `z_n.err_s` and sets `rc = 1`, so both streams leak. The comment at the close says outright that the streams are not closed on an exception. Because `in` and `out` are declared without initial values, the catch cannot refer to them yet. I'll initialise both to null so the catch can see them and tell whether each one was ever opened.

The catch will close whichever stream is non-null. That covers a failure before anything opened, and a failure after `in` opened but before `out` did. I'll wrap that cleanup in its own try that swallows exceptions, so a close failure cannot replace the error text or the `rc = 1` already recorded. One case to keep in mind: if `in.close()` itself throws, `out.close()` in the same statement is skipped. I'll also reword the comment to describe the new behaviour. A test should force a failure partway through the copy, then check that `rc` is 1, that `err_s` still carries the original message, and that the output file is no longer held open.